The rectangle drawing tool carries support for moving a finished rectangle and for restarting it in place, yet users only ever drag a rectangle out from an anchor. That unused move state is kept, copied and serialized along with every rectangle. It should go, so a rectangle holds just its anchor and extent. Callers that still ask for its translation should get zero.

Right now DrawRectangle keeps private translateX and translateY fields. The copy constructor copies them, getTranslateX and getTranslateY return them, translate shifts the bounds, the anchor and the running totals, and reset re-anchors the rectangle and zeroes its extent and the totals. Since the rectangle is only ever stretched from its anchor, I'm taking translate and reset out along with the two fields. I'm keeping the getters, but they return 0. Other code probably reads the translation, for instance to offset something after an edit. Returning 0 keeps those callers compiling and matches what they already see when nothing moved the rectangle, so I don't have to touch every reader now. The stretch method stays as it is, computing ux, uy, uw and uh from uOriginalx/uOriginaly and the new point.

Every caller of translate or reset has to be found and changed. Those places probably need to build a new DrawRectangle instead of resetting an old one, and I'll check for that. The class is Serializable with serialVersionUID 1L. Dropping fields is a compatible change under default serialization, and any stored translate values would simply be ignored on read. A test should check that the copy constructor preserves the bounds and the anchor, that stretching past the anchor in either direction gives a positive width and height, and that both getters return 0.